The subway map screen no longer compiles against the current weather and city view models. Their public surface has moved on. The city-name stream is now a plain property rather than a getter method. The current-weather stream has a different property name. City lookup takes different named parameters. Weather fetches expect a non-null station id. The screen needs to match these APIs again so the build succeeds, while keeping its behaviour: loading weather for a saved city, resolving the located city, and showing the current conditions.

Right now the fragment calls `getCityName()` on the weather view model. In the view model, `cityName` is a private `MutableLiveData`, and it is being made public with a private setter. Because that property is Kotlin, callers reach it directly, so the fragment should observe `mViewModel.cityName`. It also observes `currentWeather`, which probably doesn't exist under that name any more. The matching stream appears to be `currentWeatherData`, following the same pattern as `fifteenDayWeatherData`. That needs a check against the view model. The `queryWeatherCity` call uses the named arguments `cityName`, `cityCn` and `stationId`, which no longer resolve. I'll pass `city = ""`, `province = ""` and `district = station` instead.

`fetchCurrentWeather` now appears to take a non-null String for the station id. The fragment passes `cityBean?.stationId` in two places, in `lazyLoadData` and in the city observer, and both need a non-null value. Other callers of the fifteen-day fetch use `.orEmpty()`, so I'll do the same here. This keeps the change local rather than adding a null check around each call.

One edge case is a `cityBean` without a station id. That call now sends an empty string instead of null, so I should check how the view model or the request handles an empty id. The rest of the logic stays the same: the null checks on the fetched bean, the `firstOrNull` guards on the weather details, and the empty-state update. A test should confirm that a located station name resolves to a city bean, and that the current-weather observer renders its first detail item.